When a surface is added to the top of a parent surface's child list, rather than through the frame's own "inside" call, it does not behave as a child of that parent. Its position should be relative to the parent and it should be painted within the parent, above the parent's other children, just as with add_surface_inside.

There are two ways to put a surface under a parent. One is the frame's add_surface_inside(parent). The other is to take parent.get_child() and call add_surface_top on it with a fresh VgSurface whose parent is set to the frame. The first way is already covered. The second probably only links the surface into the list. It does not record the containing surface, so get_x likely reports the local 5 instead of 15, and the surface is probably drawn at frame coordinates or not drawn inside the parent at all. The fix belongs in the list insertion path in the vg surface code. Adding a surface to a parent's child list should set the same containment that add_surface_inside sets. That keeps one source of truth for nesting, instead of having callers fix up positions themselves. I still need to check that the top and bottom list operations both get this.

For the test, I'll build a blue parent at 10,10 sized 40×40 and give it a green child through add_surface_inside. Then I'll push a red 10×10 surface at 5,5 onto the top of the parent's child list. The test should check two things: red.get_x() is 15, and the frame pixel at 22,22 is red. That point lies inside the red surface, outside the green one, and over the blue parent.